In the sign-in email validation callback, the branch for an existing account that is not yet CONFIRMED calls a generic MainActivity "launch" entry point. That name hides that this is the legacy-user migration path, and the logging calls go through opaquely named Timber members. I want names that say what each step does, used the same way across the sign-in callbacks, with no change in behaviour.

Right now `accept` takes a `ValidateEmailResponse` and logs a migration message through `Timber.d` and `tree.c`. It then branches on the Cognito status. UNCONFIRMED shows the confirm-email dialog. If the status is not CONFIRMED and `emailExists()` is true, it dismisses progress, logs again and calls `MainActivity.launch(activity, null, "SignInActivity.processAccessResponse")`. Otherwise it logs the email and status and shows the sign-in error. The equals checks start from the literal, so a null status never throws. A null status goes to the migration branch when the email exists and to the error otherwise. I keep that exactly as it is.

The fix is naming only. I get the tree through `Timber.asTree()` and log with its `d` method, so the call reads as debug logging. I keep the local `tree` because it is used three times, rather than switching to static calls. I rename the MainActivity entry point so it says it migrates a legacy user. `ValidateEmailConsumer` reaches the same method from `signInWithAmplify` with the email, so it must be renamed there too. Any other callers probably still need a look. A test should drive each status case: UNCONFIRMED, null or other status with `emailExists()` true, and CONFIRMED. It should assert which MainActivity or SignInActivity call happens, including the null email and the "SignInActivity.processAccessResponse" source string.